The legacy scan screen test drives the scan fragment inside a hand-made host activity that records flow callbacks. That host is not how the app runs. The app's own launcher activity opens the scan screen, and results and errors show up as result or error screens. Because of this, the test can pass while the real app wiring is broken. The test should start the app the way a user does, check the screen that actually appears after a scan, and cover the case where the core cannot reach its session server, which should end on the error screen.

Today the test defines a nested Host, an AppCompatActivity that implements IAvFlowDelegate. It sets AppTheme and collects results and errors into lists. openScanScreen builds this host, asks SdkConfigs.appSettings to create the scan fragment, and commits it into android.R.id.content. The scan helper feeds camera preview frames until Host.results is non-empty. Then it asserts the error list is empty. None of this runs the app's launcher or the navigation that follows a scan. The test checks what the delegate receives, not what the user sees.

I want the tests to run through AvBrandMainActivity instead. It is built and set up like a real launch and opens the scan screen itself. The fragment under test is whatever sits in R.id.content_frame, so I add a small screen() helper around findFragmentById. openScanScreen becomes a cast of that fragment to ScanFragmentLegacy. Finding the fragment the activity placed is better than keeping a host and injecting it: the check then covers the activity's own choice of fragment. That choice is probably driven by the intro preference and SdkConfigs, which the tests already set. Launching the real activity may touch Google Play services availability. To keep that from failing under Robolectric, I add @Config with ShadowGoogleApiAvailability from testsupport. I assume that shadow does what its name says, but it still needs a look.

The scan loop needs care. After a result arrives, the activity replaces the scan screen with a result screen, and the scan fragment lets its camera go. If the loop keeps calling invokePreviewCallback on that camera, it will likely break. So I only push a frame while screen() is still the same fragment and scanning() is true. The wait condition becomes "the screen is an AvResultFragment or an AvResultErrorFragment". Afterwards I assert that it is the result fragment, naming the shown fragment in the message so an error screen is easy to diagnose. I read the AvScanResult from its arguments under "scanResult". That key, and "scanError" on the error fragment, are my reading of how those fragments take their arguments. I should confirm both against the fragments.

The test that builds a fragment by hand through ScanFragmentTemplateLegacy still needs somewhere to live. It now starts the app and hands the fragment to the activity's openFragment, then idles the main looper. Its view assertions stay the same. I need to check that openFragment is reachable from the test and commits into the same container.

I also want a new test for lost connection. It turns the intro off and marks location permission as denied, so the flow does not stop at a prompt. It points SdkConfigs.scanConfig at a ScanConfig whose sessionEndpointsV10 names a local port where nothing listens. The core should then fail to open its session and report a network error. That should reach the user as AvResultErrorFragment carrying IAvFlowDelegate.AvScanError.UNKNOWN. I expect UNKNOWN to be what that failure maps to, and the assertion pins it. scanConfig is global state, so a finally block resets it to AppConfig(); otherwise later tests would inherit the dead endpoint.

Imports follow from this. Bundle and AppCompatActivity go. AppConfig, ScanConfig, AvBrandMainActivity, the two result fragments, the shadow and Config come in. The tests should pin three things: the launcher activity opens a ScanFragmentLegacy, a decoded code ends on AvResultFragment and not the error screen, and a session failure ends on the error screen with UNKNOWN.